The barcode scanner can be launched from the home screen and from the search screen, but nothing is done with the code it reads. The user scans and gets nowhere. A scanned code should open the search results exactly as a quick search for that text would. A cancelled scan should leave the user where they were.

Both MainActivity and Busqueda start the ZXing scanner through IntentIntegrator, but neither overrides onActivityResult. The scanner's reply is dropped. What I want is the quick-search path: start ResultadosBusqueda with the code in "texto1" and "filtro" set to "1", then finish the current screen. I'll put that in one public static method on MainActivity that takes the Activity, and have both screens' onActivityResult call it, so the two screens can't drift apart. A base activity class would also work, but they already extend Activity separately, and a static helper is the smallest step.

The edge cases come from IntentIntegrator.parseActivityResult. It returns null for request codes that aren't its own, and getContents() is null when the user cancels. In both cases I do nothing, so no activity starts and the screen stays open. Busqueda needs the same one-line override. A Robolectric test should register a fake SCAN activity, open Busqueda from the home screen, and deliver RESULT_CANCELED, then assert nothing starts. It should also deliver a scanned code and assert ResultadosBusqueda starts with those extras.